At full screen brightness, the phone details page shows the wrong percentage. A stored raw value of 255, which is the top of the 0–255 scale, is treated as a 4095-scale value, so it reads as a single-digit percentage instead of 100%. The displayed and saved brightness should read "100%" at maximum.

Today phonefragment scales the raw SCREEN_BRIGHTNESS setting in two places. Anything at or above 255 is scaled against 4095, and anything lower against 255. So 255 itself, the ordinary maximum on devices that use the 0–255 range, gives 255*100/4095, about 6.2, which truncates to "6%". The off-by-one is the >= comparison. The boundary belongs to the 255 scale, so both sites need a strict > 255. The explanatory comment should then say "above 255" and "up to 255". I fix both copies rather than just the display path, so that the saved config.phone_brightness and the txt_brightness text agree.

For the test, the existing device-screens setup uses "128", which gives 50% under either rule and so never touches the boundary. I switch it to "255" and assert "100%" for both the saved value and the text shown in R.id.txt_brightness. That pins down the edge and checks that the two code paths match. Values such as 2048 keep going through the 4095 scale.